Each of the station-screen test classes (Radio242702Test, Radio242703Test, Radio242704Test, Radio242706Test and probably others) carries its own copy of two helpers. One measures and lays out the screen's RecyclerView. The other long-presses a row and picks a context-menu entry by group. The copies are almost word for word the same, so a fix or change to how rows are laid out or how menu entries are picked has to be made in every class. I want these steps written once, shared by all the station tests, with the tests themselves keeping exactly the same checks.

Right now every station test class has a private `list()` and a private `contextMenu(row, group)`. `list()` finds `R.id.recycler` on `screen`, measures it with exact specs of 480 by 800, and lays it out at (0, 0, 480, 800). That way `getChildAt` and `findViewHolderForAdapterPosition` return real row views. `contextMenu` does three things:
- It asserts that `performLongClick()` on the row's item view returns true.
- It takes the latest dialog as an `AlertDialog`, gets its `ListView`, and walks the items until a `MenuItem`'s `getGroupId()` matches, then clicks it through Robolectric's `shadowOf(items).performItemClick(i)` and calls `host.run()`.
- If no item matches, it throws an `AssertionError` naming the group and row.

The only difference between copies is cosmetic. Radio242706Test puts the row view in a local first, and Radio242703Test and Radio242704Test build a `rowTitle` helper on top of `list()`.

The need is plain duplication across at least four files. Each class already holds a `host` object, which opens screens (`host.open(Radio242703.class, ...)`), drains work with `host.run()`, and exposes `host.audio` and `host.cache`. `contextMenu` itself calls `host.run()`. So the host is the natural owner of these UI steps: it already stands for "driving the app as a user would".

I'll move both helpers onto it as `list(screen)` and `contextMenu(screen, row, group)`. The screen is passed in because the host can serve more than one screen. Radio242703Test even reopens the activity and reassigns `screen`, so the host shouldn't cache a view. A shared base class for the tests is the obvious alternative. I prefer the host because the tests already compose around it rather than inherit, and a base class would also have to own the `screen` and `stations` fields.

The moved code has to behave the same. Each call to `list(screen)` must measure and lay out afresh, because the old `list()` did that on every call. `rowTitle` and `contextMenu` depend on rows being present after data arrives. The group search must still fail loudly with the same message when a group is missing. The long click must still be asserted true, and `host.run()` must still follow the click, because the trackinfo and download assertions read state right after. The `AlertDialog`, `MenuItem`, `ListView` and `shadowOf` imports go with the code into the host. I still need to check which host class this is, and that it can see `R` and Robolectric's `ShadowDialog`.

In each test file the call sites become `host.list(screen)` and `host.contextMenu(screen, row, group)`. The now-unused imports go: `AlertDialog`, `MenuItem`, `ListView`, the static `shadowOf`, and `RecyclerView` where nothing else needs it. `assertTrue` stays imported only if some other assertion still uses it. `ShadowDialog` stays in files whose `dialogText` still reads the latest dialog. `rowTitle` and `dialogText` remain per-class, since they vary slightly: one returns the `TextView`, another returns a string.

No new test is needed. The existing tests are the check, and they must keep passing unchanged in meaning:
- Group 6 opens track info.
- Group 12 downloads the file, so that its cached length equals the served file.
- Group 19 deletes it from the cache.
- Row counts and titles come from the laid-out list.

If any of these starts failing, the moved helper has drifted, most likely in layout or in the missing `host.run()` after the click.